The sealed CampaignProduct factory builds each product from a campaign, but its named arguments still use the old property names of the product classes: rewardAmount, url, appBundle and rawPromoLink. Those classes now expose count, link, packageName and promoUrl. The factory has to pass values under the current names so the module compiles. Each product must still receive the same value from the campaign.

The factory maps each ProductType to a concrete product. The rewarded product gets campaign.count or 0. The external-link product gets linkUrl.orEmpty(). The cross-promo product returns null when application, bundleId or rawPromoLink is missing. The product classes probably renamed their constructor parameters to count, link, packageName and promoUrl, so the call sites have to follow. I rename only the named arguments and keep every right-hand expression as it is. That leaves the defaults untouched: zero for a missing count, an empty link for a missing linkUrl, and an early null return for an incomplete cross-promo application. Renaming the class parameters back would be the wrong direction, since the product classes now define these names.

The comment above EXTERNAL_LINK calls the result an empty "url" here and an empty "link" in DEEP_LINK. Now both are links, so I reword it. The getCardCreative calls still resolve, now as the extension defined in the Campaign file. Other callers of these product properties probably need the same renames and still need a look. A test should check that a REWARDED campaign with a null count gives count 0. It should check that EXTERNAL_LINK with no linkUrl gives an empty link, and that CROSS_PROMO without a bundleId or rawPromoLink yields null.